When the advertisement dialog downloads the ad image for sharing, the HTTP connection and its input stream are never closed. Repeated shares can leak sockets and streams. After the image is decoded, both should be released every time, including when decoding or connecting fails.

Right now the download code in AdvertisementDialogFragment opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, then calls setDoInput and connect, and decodes the image from getInputStream with BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. If connect, getInputStream or the decode throws, the resources are abandoned. Even when it succeeds they wait for garbage collection. The fix is to wrap the connection work in try/finally and call con.disconnect() in the finally block, and to open the stream in try-with-resources so it closes right after decoding.

I keep the null check on bitmap and the call to onShareClick outside the new blocks. The sharing flow is unchanged, and the connection is already released by the time the share runs. Exceptions still propagate to whatever handling surrounds this code, which still needs a look. A test should confirm that disconnect runs both when the decode succeeds and when getInputStream throws.